In the wallet recharge screen, entering a decimal amount such as "15000.5", or just "-", crashes because the amount is parsed as a whole number. Also, when a later server request fails, the user gets no feedback at all. Recharges should accept decimal input, and failures should show an error message.

Right now the recharge handler takes the trimmed text of rechargeBox and runs Integer.parseInt on it before comparing with minAmount. The box allows decimal and signed input, so "15000.5" or "-" throws NumberFormatException and the screen crashes instead of checking the minimum. I'll read the amount with utils.parseDoubleValue(0.0, rechargeAmount) instead. That handles decimals, and text it can't parse reads as 0, so "-" falls below minAmount and gets the minimum-amount message. A try/catch around parseInt would still turn down decimals for no good reason. The comparison stays >= minAmount, so 9000 against a minimum of 10000 still shows the message and never reaches MomoSdk.

Separately, the onError callback of the later request has an empty body, so a failed server call does nothing visible. I'll call utils.showGeneralMessage with R.string.message_general_error there. Tests should cover a decimal amount above the minimum, the "-" input, a value just below the minimum, and an error emitted from that request.